On the merchant goods category screen, pulling to refresh or choosing a new category, price type or sales-number sort from the popup can leave the list in a bad state. Responses from an earlier request can still arrive and get mixed into the new results. The old items stay on screen until the new data comes back. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Refreshing and changing filters should show only results for the current filter and page. A failed request should stop the loading indicators and keep paging consistent.

Today, onRefresh and the three popup handlers (category, price, sales-number sort) each set page back to 1 and replace data with a new ArrayList before calling filterPriceAndSalesNum again. Nothing stops requests that are still in flight, so a late response from the old filter or old page can be appended to the fresh list. The adapter is also not told that data was replaced. I'd guess the on-screen items stay stale until the next response, though that depends on how the adapter holds its list, which I still need to check. The Volley ErrorListener does nothing at all, so a failure never calls refreshComplete or loadMoreComplete on the XRecyclerView. Any page increment made before a load-more request is also never rolled back.

In each of these four reset paths I'll first cancel pending requests with MyApplication.getHttpQueue().cancelAll("MerchantGoodsKindAcivity"), then reset the state, call adapter.notifyDataSetChanged(), and reload. This only helps if the requests in filterPriceAndSalesNum are actually tagged with that exact string, so I need to confirm the tag. If it doesn't match, cancelAll silently does nothing. I could instead track a request generation counter and drop stale responses, but tag-based cancellation fits the existing Volley setup with less code.

In the error listener I'll decrement page when it is greater than 1, assuming load-more bumps it before the request. Then I'll call both loadMoreComplete and refreshComplete, since either could be in progress. Page never goes below 1. A test should cover these cases: switching filters quickly gives only results for the final filter; a load-more failure stops the footer spinner and retries the same page; a refresh failure stops the header spinner; the list clears right away when a filter changes.